The plant detail screen's today, this-month and this-year panels (SpecifiedDateInfoFragment and its month and year siblings) fill in energy values and the income total through getLifecycleActivity(). That call is probably not part of the standard androidx Fragment API, so these fragments are fragile at best and may not build. I want them to get their host activity the standard way, used consistently across all three panels. The panels should look and behave as they do now: kWh figures for generation, consumption, sold and bought energy, and the income total in the accent colour with the currency name appended.

In setUIData the date fragment uses getLifecycleActivity() five times. First it formats four kWh strings through plant_detail_kwh with today's PV, self-consumption, sell and feed-in energy. Then it supplies the context for ContextCompat.getColor when it tints tv_title_num with colorAccent. The month fragment follows the same pattern, except for its buy-electricity line, which already calls the fragment's own getString. The year fragment uses the same call for the colour, and a comment above it names it. I am not confident getLifecycleActivity() exists on androidx.fragment.app.Fragment. It looks like it comes from some other lifecycle interface. So the fix is to use the plain getActivity() accessor everywhere these panels need the host activity.

I could also switch every line to the fragment's own getString(...) and requireContext(), which the month fragment's buy line already suggests. I am not doing that now. getActivity() keeps each expression the same shape and changes only the accessor, so the formatting and colour lookup stay the same. Tidying the month fragment's mixed style can come later.

The condition these lines need does not change. getActivity() returns null when the fragment is not attached. setUIData guards only against a null storePlant (or storeMonth in the month fragment), so a call after detach would still fail. The comment in the year fragment already says that line needs an attached activity. I will update that comment so it names getActivity(), and leave the question of the callers' timing for a separate look. PlantStoreDetailActivity hosts these fragments, and I should check how it calls into them.

All three fragments need the same swap, and I should search the project for any other getLifecycleActivity() uses. A test should open a storage plant's detail screen and check three things for the date, month and year panels: each energy field shows the formatted kWh value, the title number is drawn in colorAccent, and the currency suffix appears only when plant_java is present.